The view-binding classes for the package screens (package detail, package facility, gift, gift history) and the multi dialog look up child views through a helper with an unclear name, `l7.a_2.w`. Nobody reading the binding code can tell what that call does without digging into it, and the bindings no longer look like ordinary view-binding code. The lookups should go through the standard view-binding child lookup, so the bindings read plainly and match each other. Which views are required, and the order they are checked in, should stay exactly as it is today.

`inflatePackageDetail` inflates `fragment_package_detail` and looks up each child by ID with `l7.a_2.w(root, id)`. It casts each result and only goes deeper into the nested ifs when the result is non-null. It ends by building a `PackageDetailBinding` from the root `ConstraintLayout` and the kept views. Some IDs are checked for presence but not kept: `card_tnc`, `tv_title` and `tv_tnc_title`. `layout_top` is fetched as a plain View and handed to `PackageItemBinding.bind`. The code works. The problem is the lookup call. Its name says nothing about what it does, and the same call appears in the sibling bindings, so the whole set is hard to read.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It takes a root view and an ID and returns the matching descendant or null, which is what these null checks expect. I still need to confirm that `l7.a_2.w` really behaves the same way, in particular that it searches the root's subtree and returns null rather than throwing. If it does anything more, this is not a pure rename.

I'll write the fully qualified name instead of adding an import, to keep the edit narrow and easy to read. I could also rewrite the nested ifs into the labeled `missingId` block that `FragmentPackageGiftHistoryBinding` and `MultiDialogBinding` use, but I'm not doing that. It would mean restructuring control flow for no change in behaviour, and it could shift where `PackageItemBinding.bind` runs.

The order matters in a few places and must stay exactly as it is:
- The bind on `layout_top` runs before `pb_loading` and the later IDs are checked, so it takes effect even if a later lookup fails.
- `id` has to keep tracking the last ID attempted, because the failure path probably reports it.
- The casts are unchanged. A view with the right ID but the wrong type still fails the cast, just as before.

The same replacement is needed in `PackageFacilityBinding`, `FragmentPackageGiftHistoryBinding`, `FragmentPackageGiftBinding` and `MultiDialogBinding`, and probably in other bindings. `FragmentPackageGiftBinding` also renames its public fields from `phoneInput`, `contentGroup` and `loadingBar` to `edPhone`, `groupContent` and `pbLoading`, so every caller of those fields has to be updated or the build breaks. Once no binding calls `l7.a_2.w` any more, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate `fragment_package_detail` and check that each kept field is non-null and carries the expected ID, for example `pb_loading` and `rv_package_info`. A second test should use a layout that lacks one of the checked-but-not-kept views, such as `tv_tnc_title`, and confirm that binding still fails as it did before. Similar inflate-and-bind checks for the facility and gift bindings would catch any difference in lookup semantics.